Two reading behaviours have no tests. First, a document number should come out exactly as printed. Letters that the number format allows, as in a specimen Dutch number like "SPECI2014", must stay letters. When the OCR text also contains a label line such as "NO", only the line holding the number should be used, with spaces dropped. Second, a Turkish passport whose machine-readable zone has no personal number should still be recognised, with that field left empty.

These are guarantees about how document numbers and Turkish passports are read, and nothing in the test class holds them in place today. I want to pin them down directly against the document classes, without adding production code. The number cases can go straight through repairStringResult with FieldName.ID_NUMBER and a null third argument. DutchPassport gets "SPECI2014" and must return it unchanged, so no letter-to-digit substitution happens. TurkishPassport2018 gets "NO\nU1234 5678" and must return "U12345678". That checks two things at once: the label line is discarded, and the space inside the number is removed. TurkishPassport2018 is not imported in the test yet, so I need to add that import next to the 2010 one.

For the Turkish zone, I build a two-line TD3 zone whose second line carries only filler characters where a personal number would normally go. I feed it through IdDocumentManager with the ReadsText helper and createUniversalTd3Document, then set a high-resolution image for PageName.PERSON_DATA_FRONT. The test should assert three things: the image is accepted, the type resolves to IdDocumentType.P_TUR_2010, and textForFieldName for PERSONAL_IDENTIFICATION_NUM is null or empty. Allowing either null or empty keeps the test from depending on which representation the code uses. If any assertion fails, the production logic probably needs a look rather than the test.